The train-detail result class is full of explicit casts every time it reads back its own request parameter. Each clone-style method that builds an updated result (new next-stop index, different user exit stop, notification registration, and the variant that re-clones the parameter) has to cast it to the train-detail parameter type. This is noisy, and a wrong type only fails at runtime. The result should know its parameter's type, so these methods read it directly with no cast and behave exactly as they do now.

Right now, every method in this result class that returns an updated copy rebuilds a new CmnTrains$GetTrainDetailResult from the current one. Each time it casts this.getParam() (or plain getParam()) to CmnTrains$GetTrainDetailParam. Sometimes it passes the parameter through unchanged. Sometimes it calls clone on it, either with userOutStopArrIdOverride or with (this, false, -1, 0). The casts are needed only because getParam() returns the general parameter type from the common result base, even though this result is only ever built with a train-detail parameter.

I would rather not add a private typed getter here that hides the cast. That would just move the runtime check somewhere else. The cleaner fix is for the result's declared parameter type to be the train-detail parameter, probably through a type argument on the shared result base or a narrower override. Then getParam() returns CmnTrains$GetTrainDetailParam directly, and all four sites become plain calls. The same cleanup is happening in the train stop iteration and the journey-detail code, where list elements and createResult return values lose their casts. That suggests the typing is being tightened across the common layer. I still need to check that the base class and this class's declaration actually give getParam() the specific type. If they don't, these call sites won't compile.

Behaviour should not change. The same parameter instance is passed on in the next-stop and notification copies. A cloned parameter is passed in the other two, with the same arguments as before. The only difference is that a mismatched parameter type is now caught by the compiler instead of as a ClassCastException. A test should build a result, call each clone method, and confirm that the parameter identity or cloned values, the error, the offline flag, the timestamp, and the rebuilt details all carry over.